In DatesPagerAdapter, the calendar setup uses misleading local names: `nextYear` holds the current time and `lastYear` holds a date one month ahead. The comments call this out and refer to an unexplained "k2" method instead of `init`. Readers have to stop and decode what the two dates mean. The variables and comments should say plainly that these are the picker's earliest and latest selectable dates. Behavior must stay the same.

In instantiateItem, the adapter builds two Calendar instances. The one called `nextYear` adds 0 months, so it is simply now. The one called `lastYear` adds 1 month, so it is a month ahead. They are passed in that order to `calendarPickerView.init`, along with a device-locale SimpleDateFormat and the string "ar", and then `inMode(SINGLE)` is called. The names say the reverse of what the values are. The first comment only exists to apologize for that, and the comments say "k2" where the call is actually `init`. Renaming the variables to `minDate` and `maxDate` matches the role each argument plays in `init`. That lets the comments be short and accurate rather than corrective.

I'm keeping the no-op `add(Calendar.MONTH, 0)` so that the two dates stay visually parallel. I'm also leaving the date arithmetic, argument order and locale handling exactly as they are. This is a rename local to one method, so nothing else in the project references these names. No new test is needed beyond confirming that the picker still opens on today with one month selectable.